The short video screen calls its pull-to-refresh layout and EventBus through short, unclear method names (`v`, `L`, `o`, `F`, `w`, `a0`, `Y`, `q`) that probably do not match the public APIs of those libraries. The screen is therefore hard to read and likely fails to build against them. The same pattern appears in other list screens and fragments. The screen should use the libraries' real, readable methods, with refresh, load-more, no-more-data and event delivery behaving as the comments describe, so the code can be built and maintained again.

Every refresh-layout interaction in `ShortVideoActivity` goes through names I can't read meaning from. The load-more listener calls `v(2000)` before `loadPage`. The `videoList` and `videoDetail` observers call `L()` when a response arrives. The page-1 path calls `o()` and `F(false)`. The no-more-data path calls `F(true)`, `w(ClassicsFooter(this))` and `a0(0, true, true)`. The single-video branch calls `Y(false)`, and the detail is handed on with `EventBus.getDefault().q(it)`. The surrounding comments and argument shapes make the intent clear: finish load-more with a delay, finish refresh, toggle load-more, set a footer, finish load-more with the no-more-data flag, and post the event.

The fix is to replace each call with the library's named method, keeping the arguments unchanged. I'm not adding wrappers or helper extensions. The calls map one-to-one onto real SmartRefreshLayout and EventBus methods, and a wrapper would only hide the same problem behind another name.

`Y(false)` is the call I need to read most carefully. The comment above it says load-more is turned off for a single video id, but the call I'm mapping it to is `setEnableRefresh(false)`. That needs a second look so the resulting behaviour is what the screen actually needs. The `pageNumber`, `loading` and `noMoreData` bookkeeping stays as it is, and so does the `isActiveLoading` toast guard.

This is not local to one file. `ShortVideoListFragment` subscribes to the posted detail, so its register and unregister calls and its `finishLoadMore` handling must use real names too. The journalist screens, `NewsSubjectFragment` and `SingleColumnFragment` use the same refresh-layout shorthand. Some of them override base-class members under names that now need to be `getBindingVariables` and `getLayoutId`, which probably means the base classes change alongside.

A test should pin down three things. First, a page-1 detail finishes the refresh and disables load-more. Second, an empty later page sets the `ClassicsFooter`, finishes load-more with no-more-data set, and shows the toast only for active loads. Third, every detail is posted and reaches the fragment's subscriber.